The review-and-confirm service interface annotates its endpoints with single-letter names whose meaning is unclear and that probably don't match Retrofit's standard annotations. It should declare the review-and-confirm and transaction calls with the standard HTTP method, query and body annotations, so readers can tell each endpoint's method and parameters.

Right now `DebinV2ReviewAndConfirmService` imports `retrofit2.http.f`, `o` and `t` and uses them on its two suspend calls. `Body` already uses its standard name. I can work out what each letter means from how it is used. `fetchReviewAndConfirm` takes `id`, `amount` and an optional `from` and has no body, so `f` is `GET` and `t` is `Query`. `generateTransaction` sends a `DebinV2ReviewAndCofirmPost` body, so `o` is `POST`. The relative paths `review_and_confirm` and `generate_transaction` and the return types stay exactly as they are. I could alias the standard imports back to the letters, but that keeps the interface unreadable, so I'll use the real names directly.

The same letters appear in other service interfaces, so those need the same fix. The extra mappings there are `p`→`PUT`, `b`→`DELETE`, `n`→`PATCH`, `s`→`Path`, `a`→`Body` (including the fully qualified `retrofit2.http.a`) and `i`→`Header`. I should still grep for any remaining single-letter `retrofit2.http` imports.

A test against a mock server should pin down several things. It should check the HTTP method and path, and that the query names are exactly `id`, `amount` and `from`. It should check that a null `from` is left out of the query string. It should also check that the POST carries the serialized body.